The custom views' layout files carry an inconsistent "view_" prefix, and the generated binding classes inherit it (ViewBioBinding, ViewEmptyProfileActivityBinding, and so on). The empty-profile layout's IDs also still use the old "empty_view_holder" naming. We want these layouts and IDs renamed to shorter, consistent names, with every view updated to match so the app still builds and behaves as before.

Right now EmptyProfileActivityView inflates ViewEmptyProfileActivityBinding into itself. It reaches the label and button through emptyViewHolderLabel and emptyViewHolderButton. The labelText and buttonText setters push resource IDs into those views, and init wires the button's click to onButtonClick, which defaults to a no-op. The binding class name comes from the layout file name, and the accessors come from the view IDs. So once the layout becomes empty_profile_contents and its IDs become empty_label and empty_button, this class has to switch to EmptyProfileContentsBinding, emptyLabel and emptyButton. Nothing else in the class changes: the setters and the click handling keep their current logic.

I'm doing a straight rename rather than adding aliases or keeping old IDs. Generated bindings can't be aliased, and a half-done rename would leave mixed naming in the code. The same rename applies to BioView, EmptyMyProfileUploadStylesView, the unwrap-collection view, PartnerBrandTagChip, QuestionFormCardView, UserFollowListItem and LikeArticleItem. I still need to check for other references to the old layout names or IDs, such as include tags, styles and tests. There's no behaviour to test beyond compiling. A quick check that the empty-profile button still fires onButtonClick and the label text still shows would pin it down.